When a user submits a reply to a task, the app always shows "回复成功!" and closes the reply screen, even when the server did not save the reply. A failed post should tell the user it failed and leave the screen open so the reply text is not lost.

Right now the click listener checks for empty content, then calls reply.postReply with replyId and the content. It then shows the success toast and calls finish() with no conditions, because postReply returns void. Inside postReply the server response ends up in pr, and an exception is only printed, so the caller has no way to know whether the post worked. I will have postReply return a boolean. It starts pr as an empty string and returns "1".equals(pr). I am treating "1" as the server's "saved" confirmation. I should still check that against the server code.

In the listener, I branch on that result. On true I show the existing success toast and call finish(). On false I show "回复失败!" and keep the activity open, so the typed text stays. An exception or a non-"1" response both count as failure. A test should cover three cases: a "1" response finishes the screen, any other response keeps it open, and a thrown exception shows the failure toast.